Copying the icon or merging a pasted image before any icon is loaded, or picking the transparent background colour before any image is pasted, currently breaks instead of telling the user what is missing. These actions should show a clear message and do nothing else.

Right now copy() passes image straight into addMiddleImageTo and addTextTo and hands the result to the system clipboard. putImage() reassigns image from addMiddleImageTo(image) and clears middleimage. setTranspBGLT() calls middleimage.getRGB(0, 0) with no check at all. If nothing has been loaded or pasted yet, these fields are probably null, and the calls fail with a NullPointerException instead of giving feedback. I'm adding a guard at the top of each method. It calls the existing showError with "No icon loaded" when image is null, or "No image pasted" when middleimage is null, and then returns. Failing early keeps the clipboard, image and middleimage unchanged.

I'm putting the checks in the actions themselves rather than greying out menu items. That way the methods stay safe however they are triggered. Whether addMiddleImageTo copes with a null middleimage still needs a look. Tests should confirm that each action with the relevant field null shows the message and leaves the state unchanged.